The "notify me when it starts" reminder flag on the item page product has an awkward name. It reads as "in notify me…" instead of following the is-prefixed boolean convention used elsewhere. This makes call sites in the item page use cases harder to read. It is also easy to confuse with a non-boolean. Please rename the flag consistently everywhere it is set or read. The reminder behaviour must not change.

Today the combo pack flash sale use case writes `inNotifyMeWhenStartReminder` on `ShpItemPageProduct` in three places. It saves the loaded reminder state into the item. It clears the flag after `removeReminder` in the NOT_YET_START_BUT_NOTIFY branch. It sets the flag after `addReminder` in the NOT_YET_START branch, just before `postValue` and the enable tracking call. The same field is assigned in the shopping normal use case, the store flash sale use case, `OnNotifyMeWhenStartClickFlow` and `LoadProductSetReminderState`. The name breaks the usual Kotlin/Java boolean style. The fix is a pure rename to `isInNotifyMeWhenStartReminder`, presumably declared on the product model itself.

I'm going with a straight rename rather than a deprecated alias or a computed property, so there are not two names for one piece of state. Every assignment has to move in the same step or the build breaks. That covers this file plus the click flow, the reminder loader and the other two use cases. Any readers, such as view bindings, adapters or layout data binding expressions, probably need checking too, and so does anything serialising the product by field name. The logic stays the same: the same reminder manager calls, `actionViewState` transitions, `postValue` calls and the tracking-only-on-enable rule. A test should confirm that toggling from NOT_YET_START sets the flag true and logs the enable event once. Toggling back should set it false and log nothing.